AppSession no longer builds against the rest of the data layer. The session, service and bundle types it uses have been renamed, and so have the response success check, the way background loaders are started, the user-id accessor, the app-context field and the two session caches. AppSession still uses the old names throughout: in login, in the stale-session reset, in user creation, in bundle fetching, in notification handling and in the home-screen refresh. It needs to follow the new vocabulary so the app compiles again. Its observable behaviour, including the endpoints it calls, should stay exactly as it is today.

AppSession is the one implementation of AppSettings, and the code around it now uses different names. It currently returns ContentService from login and builds a LoginSession there. It checks responses with isSuccessful() and fires its loaders with execute(). It reads getCurrentUserId() and appContext from UserSession. It also clears feedCache and channelCache when the last login is more than 12 hours old. For user creation it produces CreatedUser, and for both bundle endpoints it produces ChannelBundle. The neighbouring code already uses the new names. WatchTimeTask and SendChannelTask call isSuccess() and getUserId() and hold a RemoteSession, and VideoPostsRequest calls isSuccess() and start(). The AppSettings interface declares createUser as returning SessionLoader. So the cause is plain: this file is the straggler, and every stale reference is a compile error.

The work is a mechanical rename with no behaviour change. ContentService becomes MediaService, both as login's return type and in the two places that take the result of MainActivity.getContentService(). That accessor keeps its name, so only the declared local type moves. LoginSession becomes RemoteSession. Since login returns the RemoteSession it builds as a MediaService, RemoteSession probably implements MediaService, and I will confirm that. CreatedUser becomes SessionLoader. ChannelBundle becomes TopicBundleData in the generic types, the ArrayList and the per-element construction. The interface declares raw List for the bundle methods, so List<TopicBundleData> still overrides them cleanly.

I could instead keep the old names alive through thin aliases or adapter subclasses so that this file stays untouched. The rest of the codebase has clearly moved on, though, and aliases would leave two vocabularies side by side for the same objects. Renaming at the call sites keeps one name per concept.

The cache reset is the one place where I have to be careful. feedCache and channelCache become mediaCache and localStore, while videoPostsRequest.clearCache() stays. I am assuming these are the same two stores under new names. I still need to check in UserSession that localStore really holds what channelCache held, so that a stale session still drops the channel data and not something else. The 12-hour comparison against lastLoginDate is unchanged. Everything else stays as it is: the progress values, the request URLs and the ApiException thrown on a non-success status. The same goes for a few existing quirks. createUser checks the status twice, and only the two bundle methods guard against a null response. I am not touching either in this pass, because a rename should not carry behaviour edits.

Other things still need a look. Every remaining caller of the old names elsewhere in the project has to be updated. ActivitiesLoader, InitialDataLoader and InitialDataTask must all expose start() with the same return contract that execute() had. The null checks in loadInitialData and startInitialDataLoad depend on that contract.

A test should pin down three things. First, login past the 12-hour mark clears both renamed caches and the video-posts cache. Second, a non-success response from the login request and the other checked requests still raises ApiException with its status. Third, the bundle endpoints turn each element of the returned JSON array into one TopicBundleData, in order. Beyond that, a successful build is the main evidence that nothing else was missed.